Several confirmation dialogs share one generic confirm message. Their negative button reads "OK" while it actually dismisses the dialog without acting. Each flow (bulk transfer save, stock take submit, picker add) should show a message that fits its own context and a clear "Cancel" dismiss button, so users don't confirm or abort by mistake.

Today the constant confirmMessage in ResourceIds2 points at R.string.confirm_message. BulkTransferActionFragment's showClearConfirmation also uses that string, with an "action_ok" label on the button that does nothing. StockTakeActivity likewise passes LayoutIds.ok as the negative button next to the submit action. One shared message can't describe what each dialog is about to do, and "OK" on the do-nothing button reads like agreement.

Rather than rewording confirm_message in place, which would shift every caller at once, I'm giving each flow its own string. ResourceIds2.confirmMessage will resolve to picker_add_confirm_message. The bulk transfer dialog gets bulk_transfer_save_confirm_message, and both negative buttons become cancel. The new strings must exist in every locale's resources. I still need to check which other callers read ResourceIds2.confirmMessage, since they will all now show picker-specific text. I should also check whether confirm_message still has users. A UI test should pin down each dialog's message text and that its negative button reads Cancel and dismisses without side effects.